The AES-GCM registration in the RPC auth code still speaks in our own local wrapper types: its own prefix-type enum, registry object, key proto, primitive type and parse exception. The rest of the key-manager layer is moving to Tink's protobuf types, with the shaded extension registry and Tink's output prefix type. Until this registrar follows, it no longer fits the key-manager contract it has to plug into. The registered AES-GCM key type and its parsing behaviour should stay the same, but be expressed in the shared types. Tests in the same package should also be able to check the prefix-type mapping.

Right now the registrar builds its type URL template with ByteStrings.fromString on a decoded constant. It registers a key manager over AesGcmKeyProto and AeadPrimitive, and maps a locally defined OutputPrefixType to a KeyVariant. parseKey takes a ProtoKey plus a RegistryLite. A type URL that does not match the same decoded constant throws IllegalArgumentException. A nonzero version, an unknown prefix type or an unparsable key throws GeneralSecurityException. On the success path it copies the key value with toByteString, builds an AesGcmKeyProto, then wraps it in an AesGcmPrimitive together with metadata read from toBytes. It catches ProtoParseException.

The need comes from the key-manager side. WrappedKeyManager.createPrimitive now takes a ProtoKey and the shaded ExtensionRegistryLite and returns Object, so the factories it calls have to accept that registry type. parseKey is one of those, so its second parameter becomes ExtensionRegistryLite. Its return type becomes KeyEntry, the same class the key manager and the key registration are now declared over. The primitive class in both registrations becomes AeadCipher. OutputPrefixType now comes from Tink's proto package instead of our own, and the variants become PrefixKind values: tinkPrefix, legacyPrefix and rawPrefix. The template is built with ConfigRegistry.typeUrlBytes. The doc comment says the template and the type URL check in parseKey must stay equal, and both still use the same decoded constant, so that holds.

I could keep the local types and add an adapter at the WrappedKeyManager boundary that converts the registry and the key objects. That would leave two parallel type vocabularies, plus a translation step on every parse, which is easy to get subtly wrong. Moving this file fully onto the shared types is more direct. It also removes the conversions inside parseKey. With the shaded protobuf types, key.getKeyValue() is probably already the byte string the builder wants, so it goes in as is, and the metadata read uses toByteArray. The caught exception becomes InvalidProtoException from our proto runtime, which I expect is what the parse now throws. That needs a quick check, because if the parse actually throws something else, malformed keys would escape as the wrong exception type.

The edge cases sit in the prefix mapping. CRUNCHY has to keep sharing the raw kind with RAW. Any prefix type missing from keySizeByType, such as an unknown value from Tink's enum, must still be rejected with GeneralSecurityException and the number in the message. The wrong-URL case must stay an unchecked IllegalArgumentException rather than turning into a checked exception. The id requirement is still copied from the ProtoKey onto the builder.

Other code has to move in step. The primitive builder becomes KeyParametersBuilder with setParameters and setVariant, and AesGcmKeyBuilder.build now returns KeyParameters. AesGcmKeyFormatter and AesGcmFormatParser probably need to agree with the new key and primitive classes. Any remaining callers of the old RegistryLite-based signature need a look. I am also widening keySizeByType from private to package-private so a test can read it directly.

A test should feed parseKey a ProtoKey for each prefix type and check the resulting kind: TINK, LEGACY and RAW map one to one, and CRUNCHY maps to the raw kind. An unmapped prefix type should give GeneralSecurityException. A mismatched type URL should give IllegalArgumentException. Bytes that fail to parse should surface as GeneralSecurityException. Separately, the test should assert that keySizeByType has exactly those four entries and that it is unmodifiable.